The mix (collection) feed screen no longer builds against the reworked feed pager base class and the updated mix service. The base now works in terms of the per-item view state rather than the raw aweme item. Preloading is exposed as a property instead of a method, and load-more uses a different callback type. The mix service now hands its result to the completion lambda as an argument instead of as the receiver. The mix feed view model needs to follow these contracts. Its behaviour should stay the same: local-first refresh, episode-range paging in both directions, re-indexing on merge, and preloading kept off until the mix has loaded.

Today MixAwemeFeedViewModel overrides FeedPagerListViewModel using AwemeItem as the element type. refreshData takes an InitialOrRefreshCallback<AwemeItem>, loadMoreData takes a LoadMoreCallback<AwemeItem>, and loadForwardData takes a ForwardLoadCallback<AwemeItem>. isPreloadEnabled is a function returning mixLoaded, and mergeWithOldOffset works on List<AwemeItem>. Every call into mixService.loadMixDetail and loadMixAwemes passes a lambda whose body calls onSuccess and onFailure directly, so the result object is the lambda's receiver.

The base class and the service have both moved, and that is why this file breaks. The pager is now typed on AwemeViewState. Preload gating is an overridable property. Load-more hands over a DataCallback. mergeWithOldOffset receives MutableList<out AwemeViewState> for both the new and the old data and must return MutableList<AwemeViewState>. On the service side the completion lambda now receives its result as a parameter, so the bare onSuccess and onFailure calls no longer resolve against anything. I could keep a local adapter that translates the old shapes, but that only hides the mismatch. The simplest path is to match the new signatures directly and change nothing in the loading logic.

The service calls need care. Inside the success branches there are nested lambdas that also use `it`. One example is the mapping of awemeList through AwemeItem(it). Once I address the result as `it.onSuccess`, the mapping lambda inside it shadows the outer `it`. Kotlin accepts that and the inner meaning is the one I want, but I should make sure nothing inside those blocks quietly depended on the receiver. The nested loadMixAwemes call inside the loadMixDetail success branch gets its own `it`, which is also fine. I should also check that loading.value = false still runs on every failure and null-data path in refreshData, as it does now.

Typing needs a look as well. The lists I build are List<AwemeItem>, but they go to callbacks typed on AwemeViewState. That only works if AwemeItem is a subtype of AwemeViewState and the callback parameters accept covariant lists. This is probably true, but I need to confirm it against the new callback declarations. In mergeWithOldOffset, item.index = index now has to be valid on AwemeViewState. The result of mapIndexed is a read-only List, so the return value has to satisfy MutableList<AwemeViewState>; I must verify that part rather than assume it. The comment describes reusing old instances that share an aweme id. With elements now typed as view states, that id comparison also needs checking.

The behaviour itself should not change. Refresh still shows pendingAweme first when it is present. The detail-and-range fetch still runs when mixInfo is unset or any of the episode markers is -1. The refresh callback still reports startEpisode > 0 for forward availability. Load-more still requests 20 items starting at endEpisode. Forward loading still clamps (startEpisode - 20) at 0 and reports startEpisode > 1. mixLoaded still flips to true only after the range load succeeds, so preloading stays off until then. Other subclasses of FeedPagerListViewModel and other users of the mix service probably need the same migration, and I should sweep for them.

A test should pin down several things. isPreloadEnabled must read false before a successful mix load and true after it. A failed loadMixDetail or loadMixAwemes must reset loading and call onFail. Load-more and forward load must report "data not ready" when the episode markers are unset. mergeWithOldOffset must return items whose index matches their position.